The charting views no longer compile, because the series value lists on ChartViewDataSeries (seriesYValue and seriesXValue) probably no longer come back as Double when read. The pie chart and the drilldown bar chart both do arithmetic on those values. They take absolute values, negate them and compare them to zero. I want both views to build again and to behave exactly as before: zero-valued slices and their subtrees are still dropped, and the point strings they emit are unchanged. Without this, report screens cannot be built at all.

PieChartView reads the first entry of seriesYValue and seriesXValue for each series in three places. It uses them to decide whether a point is kept, to format the point string with x, y and the negated percent, and to collect subseries for the next level, both in the level loop and in the helper that walks an array. DrilldownBarChartView reads seriesYValue.get(0) into a double and compares a subseries' first y value against zero. All of this relied on the list elements being Double, so Math.abs, unary minus and the != 0 test unboxed them automatically. With the list element type probably loosened elsewhere in the data layer, get(0) yields a plain Object and these expressions stop compiling.

The smallest fix that keeps behaviour is an explicit (Double) cast at every read site. For the percent argument, the minus sign has to apply to the cast result, not the other way round. I would rather not change the field type back from here, because other code probably depends on the looser type now, and that decision belongs to the data-source side. A helper that converts through Number would accept Integer values too. But the rest of the series code still needs a look to confirm that only Doubles are stored. If that holds, plain casts are enough and keep the change narrow.

There are edge cases. A null element or a non-Double element would now fail at the cast, or at unboxing, instead of at compile time. DrilldownBarChartView already guards against a null list and checks size() > 0 on subseries, but PieChartView does not. A test should build a small two-level pie with one zero-y slice. It should confirm that the slice and its children are skipped, that the formatted x, y and percent values match the old output, and that the drilldown bar still flags non-zero data.